When the child webview screen is recreated, for example after rotation or after the process is restored, the page title in the header stops updating. Sometimes a second web fragment gets stacked on top of the first. The title should keep tracking the loaded page, and only one web fragment should ever exist.

Right now the setup code checks only the `tab2Fragment` field. If it is null, it builds a new `AgentWebViewFragment`, hooks its title listener to `binding?.tvName`, and adds it to `R.id.flWebViewHolder`. Otherwise it just shows the existing fragment. After the activity is recreated, the field is null again, but the fragment manager has probably restored the old fragment into the container already. So we add a duplicate. The restored fragment also still holds a listener that points at the old activity's binding, or it has no listener at all.

I'll look up the container with `findFragmentById` first and reuse what the fragment manager already holds. In the else branch I'll attach a fresh `OnReceiveTitleListener` that writes to the current binding every time, not only when the fragment is created. The alternative is to remove and recreate the fragment, but that would throw away the restored web state. A test should rotate the screen, then load a new page, and check two things: the container holds exactly one fragment, and `tvName` shows the new page title.